The Recorder interface and its implementations use start2() and pause2(), odd names that don't match stop() or the exception messages, which say start() and pause(). The recorder's start and pause operations should use consistent, plain names so the API reads clearly to anyone calling it.

The plugin's method-call handler maps the "start" and "pause" channel methods to start2() and pause2() on the recorder. stop() already has a plain name, and the exception messages thrown by AudioRecorder already say "start() called..." and "pause() called...". The suffixed names are unclear and make the interface inconsistent. I want to rename them to start() and pause() in the Recorder interface, in AudioRecorder's overrides, and at the call sites here. The comments that mention start2 and pause2 also change: the catch-block note about error 1003, and the note in pause about resuming via startRecording. Behavior doesn't change. IllegalStateException from either call still maps to result.error("1003", ...).

Any other Recorder implementations or test fakes probably need the same rename, and I still need to check for them. While I'm in AudioRecorder, the channel-count check compares against CHANNEL_OUT_STEREO. That is an output constant, so a recording channel should be checked against CHANNEL_IN_STEREO. I'll correct it for clarity, though stereo input already yields two channels because CHANNEL_OUT_STEREO and CHANNEL_IN_STEREO both equal 12. A test should check that "start"/"pause" on an uninitialized recorder return error 1003, and that CHANNEL_IN_STEREO gives a channel count of 2.